Consolidate duplicated helper logic. ConfigDecrypter computes its own MD5 hex digest even though the project already has an MD5 helper, and the same "active connected network" lookup is copied across several network classes. Each operation should have one implementation, so behaviour can't drift between copies.

ConfigDecrypter.md5 currently hashes the UTF-8 bytes with MessageDigest and formats the result as 32 lowercase hex digits via BigInteger and "%032x". DevicesUtils already offers an md5 helper. I want md5 here to delegate to it and drop the now-unused imports (BigInteger, StandardCharsets, MessageDigest). The other option is to keep a local copy, which leaves two digests that could quietly diverge. I can't confirm from here that DevicesUtils.md5 hashes UTF-8 and returns zero-padded lowercase hex, so I need to check it. sign and the config protocol depend on that exact format. A test should pin md5 of a few inputs, including one whose digest has leading zero nibbles and a non-ASCII string, against known 32-character lowercase values.

The network cleanup follows the same idea. NetUtil gains connectedNetwork, which returns the active network only when it is connected, and isConnected uses it. NetworkStatusHelper, DeviceInfoCollector and NetworkUtil then call NetUtil instead of each querying ConnectivityManager. A null ctx in NetworkUtil still yields false.